FooterView, StateButton and probably other custom views read their styled attributes by hard-coded numeric index into the TypedArray. This only works while the declared attribute order in the styleable stays the same. Reordering or adding an attribute would silently make a view read the wrong drawable, color or flag. Attribute reading should keep working however the styleable declarations are ordered or extended.

FooterView now keeps THREE_BUTTON_STYLE as {3, 4, 5} and POSITIVE_NEGATIVE_STYLE as {0, 1, 2}. It reads the three-button flag with a.getBoolean(6, false). A comment says these are attribute indices within R.styleable.FooterStyle, so the values depend on the declaration order. StateButton does the same with indices 0 through 7 and has a comment asking that the order be kept in sync by hand. Nothing checks that it is, so a small edit to the attrs XML can point negative at middle or clickable at a color, and it fails quietly.

The build already generates R.styleable constants such as FooterStyle_leftDrawable and StateButtonStyle_android_clickable. Those values always match the real indices, so I will use them in place of the literals and drop the order comments. I will keep the existing defaults (false, 0, true) as they are. A framework attribute like android:clickable gets its own android_-prefixed constant. The arrays keep the same pairing with the button IDs.

Other views not covered here probably use the same pattern and still need checking. A test could inflate each view from XML with the attributes declared in a shuffled order and confirm that each drawable, color and flag lands in the right place.